Navigation through Amap breaks or shows wrong place names when the origin or destination name contains spaces, ampersands, equals signs, or non-ASCII text such as Chinese. The names should reach Amap exactly as given, so that routes and labels are correct.

Right now navigateByAmap builds the amapuri route-plan URI by gluing sourceName and desName straight into the query string. If a name contains "&" or "=", it splits into extra parameters, and Amap reads a cut-off sname or dname. Spaces, "#" and non-ASCII characters can also be mangled when Uri.parse reads the string. The fix is to wrap each name in Uri.encode before adding it, so every reserved character is percent-encoded. The coordinates and model are numbers, so I leave them raw.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter. That changes more than I need, and I would have to take care with the custom scheme and path, so encoding only the two free-text values is the smaller step. The app name from context.getString(R.string.app_name) is also free text and stays unencoded for now; whether it needs the same treatment still needs a look. A test should pass a name like "A&B = 中" and check that the URI's sname query parameter decodes back to that exact string.